The rifa DAO queries point at a `sorteos` table with an `id` column, but the database defines the table as `rifas`, keyed by `sorteoId`. Loading one rifa, listing all rifas and deleting by id all need to work against the real schema. A lookup for a missing id should not crash the caller.

Right now `getRifaById`, `getAllRifas` and `deleteRifaById` in `RifaDao` query `sorteos`, and `getRifaById` and `deleteRifaById` filter on `id`. The database creates a `rifas` table whose primary key is `sorteoId`. The insert, update and delete adapters already target `rifas` and `sorteoId`. So the hand-written queries are the only part out of step, and Room rejects them or fails on them. I am retargeting the three queries to `rifas`/`sorteoId` rather than renaming the table, because the entity, the foreign key in `numeros_rifa` and the identity hash all already assume `rifas`.

I am also making `getRifaById` return `Flow<RifaEntity?>`. A missing or just-deleted row then emits null instead of failing, which matters once the detail screen observes a rifa the user deletes. Callers of that flow, probably a repository or viewmodel feeding the detail/edit screens, need a look to handle null. A test should insert a rifa, read it back by `sorteoId`, confirm it appears in `getAllRifas`, delete it by id, and expect null afterwards.